BaseRecyclerViewAdapter2 and its sibling BaseRecyclerViewAdapter keep single-use local variables in startActivity(Class) and in the view-type lookup. These add noise without adding meaning. The code should be tidied so each method reads directly, with behaviour left exactly as it is.

Right now startActivity(Class<?> clazz) builds an Intent with getContext() and the class, stores it in a local i, and passes i to startActivity(Intent). The view-type branch checks dataCount > 0 and position < data.size(), stores getViewType(position) in a local viewType, and returns it. Neither local is used anywhere else, so I can inline both: pass the new Intent straight to startActivity, and return getViewType(position) directly. This is a cleanup only. I'm not changing the footer path, SHOW_FOOTER + position - dataCount, or the empty-data condition.

BaseRecyclerViewAdapter has the same two patterns, so I'll apply the same inlining there to keep the two adapters in step. A test should confirm that startActivity(Class) still sends an Intent targeting the given class, and that in-range positions still return getViewType while later positions still map to the footer offset, including when data is empty.